The login Dagger component calls single-letter methods whose meaning is unclear: DoubleCheck.a, InstanceFactory.a, Preconditions.a, BaseActivity_MembersInjector.a and appComponent.c(). They probably do not match the named methods of the Dagger runtime and the arms base classes, so the component may not compile against those libraries. Even if it does, it is hard to read. The component should build against the real APIs and still inject a presenter into LoginActivity and OneClickLoginActivity. It should read like the sibling components being brought into line at the same time, so that login keeps working.

Today DaggerLoginComponent builds its graph in initialize. It wraps AppComponent in com_jess_arms_di_component_AppComponent_repositoryManager and passes the repository manager provider to LoginModel_Factory. The view goes through InstanceFactory, and the model and view providers feed LoginPresenter_Factory. The model and presenter providers are wrapped in DoubleCheck. Every call into the runtime goes through a method called `a`: memoizing, instance wrapping, null checks, the builder requirement checks and the presenter injection. The repository manager is read through appComponent.c(). Those names are unclear. They probably do not line up with DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, BaseActivity_MembersInjector.injectMPresenter and AppComponent.repositoryManager(), which the rest of the code expects. That mismatch is the likely reason this file won't build.

I could add adapter classes that expose `a` and forward to the real methods. That would leave opaque names in place and add an extra layer. The simpler fix is to call the named methods directly. The new DaggerSearchComponent already does this, so it serves as a reference for how these components should read. I will keep the structure the same: the same fields, the same order in initialize, the same builder setters and the same injection targets.

The one place that needs care is Preconditions. Its three overloads all shared one name. The one-argument form in setLoginView and setAppComponent becomes checkNotNull(value). The two-argument form with a class in build() becomes checkBuilderRequirement(value, Class). The form with a message string in getRepositoryManager becomes checkNotNull(value, message), and it keeps the existing "Cannot return null from a non-@Nullable component method" text. If I mix these up, a missing builder value could get the wrong check. Both injectLoginActivity and injectOneClickLoginActivity must switch to injectMPresenter. Because the presenter provider is memoized by DoubleCheck, both activities injected from one component instance still get the same presenter.

DaggerHomeComponent and DaggerMajorComponent have the same pattern and need the same renaming. Major uses BaseFragment_MembersInjector rather than the activity injector. Home also has its dailyTaskUpload model and view. I should look over the remaining generated components for any leftover `a(` calls. A test should check three things. Building without a view, or without an AppComponent, fails the builder requirement check. Injecting either login activity sets mPresenter to a non-null LoginPresenter, and it is the same instance on repeat gets from one component. An AppComponent whose repositoryManager() returns null makes the provider fail with the message above.